The audio-replacement feature gets stuck. After one replacement fails, whether because the video's duration can't be read or because FFmpeg reports an error, every later attempt is refused as if a replacement were still running. Also, output paths containing spaces or special characters break the FFmpeg command. Failed runs should release the feature, and any valid output path should work.

The static `isReplacingVideoAudio` AtomicBoolean guards against concurrent replacements. Its comment says it is cleared only in `onFinish`. On two failure paths it stays set: when `UtilsMedia.getVideoDurationInSecs` returns a duration of zero or below, and when the FFmpeg callback's `onError` fires. Both of those paths call `UtilsAndroid.throwException`, so the flag never resets and the feature stays locked until the process restarts. I'll reset the flag right before each throw rather than wrapping everything in try/finally. The FFmpeg call is asynchronous, so a finally block in the calling method would release the lock while the job is still running. I'll also update the comment so it says the flag is cleared on finish or failure.

Separately, the output path is concatenated raw into the command string, unlike what the inputs probably receive. I'll pass it through `UtilsFile.formatPathForFFmpeg`. Whether the input paths are already formatted that way still needs a look. Tests should cover three things: a zero-duration video followed by a second call that proceeds, an injected FFmpeg error that likewise leaves the replacer usable, and an output path containing spaces.